The guide tests stop at the first tap: they check that a sight from the guide's list starts playing. Nothing covers the audio detail screen's pause, resume, seek and next/previous controls, or the media notification. Nothing covers a VIP downloading an offline scenic package, seeing it listed as downloaded and deleting it, or the VIP trial downloading its 3D model and showing it full screen. These flows can break without any test failing. A package that finishes downloading very quickly can also crash the offline list. That crash needs fixing, and these flows need test coverage.

Today the test class keeps a list of `ActivityController<GuideActivity>` and runs pause, stop and destroy on each one after every test. That works while the guide is the only screen a test drives. The new tests reach other screens the app starts itself: the audio detail, the offline download screen, the VIP trial and the full model screen. Each of these must also be closed, or it keeps hearing EventBus posts and late answers from later tests in the same JVM. So I am swapping the typed list for a list of close actions. `open` adds its guide's pause/stop/destroy to that list, and a small `shown` helper takes the next screen of a type from `launch.open`, adds its close action and returns the activity.

The model screens need different handling. Once resumed, their CustomViewer renders a frame on every vsync and never goes idle, so a test that resumes them would spin. For those I plan a `created` helper. It builds the activity from the intent `launch.started` reports, runs it only through create, start and postCreate, and on close runs stop and destroy without pause. That is enough to read the trial's progress and retry views and the full screen's model name.

I am extending the sight-list test rather than writing a new one, because it already has a sight playing. It should check that the player's session posts a notification. It then opens the detail from the bottom bar and checks that pausing holds the position steady for a second. It checks that resuming plays again, and that stopping a seek at 60 000 ms lands between 60 000 and 70 000. Last, it checks stepping: next plays 太和殿, the following sight is locked for a non-VIP and gives the "开通会员可解锁全部讲解和功能哦!" toast while the song stays put, and previous returns to 午门.

The offline test signs in as a VIP and opens 离线下载 from the Me tab after her account has loaded. Aria checks storage and internet permissions before it starts, cancels or resumes a task, and a device grants those at install, so the test grants them up front. The test picks the Palace Museum row on the scenic page and confirms the mobile-data dialog. It then waits for the package to appear in the downloaded fragment's `mData`, for `DownloadOfflineUtils.isScenicOffline` to be true, and for the row to read 已下载. It deletes the package through the slide menu and its dialog. After that it expects the package to be gone, Aria's task list to be empty and the row to read 未下载.

That flow exposes a real bug. `onTaskComplete` in `DownloadOfflineFragment` finds the row by scenicId and does `absEntity!!.state = 1`. Its comment says the row "must already hold an absEntity", which probably only comes from a progress callback. A small package served quickly can complete before the first progress report, so the `!!` throws. I could guard the null and skip the row, but then the row never gets its state or `isZip` and the unzip would not follow. Assigning `task.entity` to the row before setting its state covers both the fast and the normal path, and the comment should lose its precondition.

The trial test opens 会员体验 from the home icons. It waits up to 20 seconds for the progress view to go, then checks that the retry view is hidden and that the cached `3dModel/vipTrial/c0ba1ab7.glb` starts with the glTF magic. It then opens the full model screen and checks that it names 北京故宫博物院 with no progress shown.